Permission checks in the cart screen (and in the profile edit screen) compare the result of checkSelfPermission against a bare 0. That says nothing about meaning. Readers have to know that 0 means "granted", so the checks are hard to review and easy to get wrong. The checks should read plainly as "is this permission granted" and keep the same behaviour.

In CartActivity, requestLocationPermission returns true right away when ContextCompat.checkSelfPermission on permissions[0] equals 0. Otherwise it goes on to the rationale-and-request path. The value 0 is the framework's "granted" result, so the logic is correct, but the literal hides that. The profile edit screen has the same pattern in several places. One of its doc comments even explains that "0 means granted", which is a sign the number needs explaining.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I use the named constant instead of keeping 0 with a comment, because the constant documents itself and cannot drift from its comment. Its value is 0, so nothing changes at runtime. The profile edit screen gets the same treatment, including its != check, and that explanatory comment line can go. Other bare-0 comparisons elsewhere in the project probably deserve a look. A test only needs to show that a granted location permission still makes requestLocationPermission return true and a denied one still leads to the request path.